The Duo two-factor login only has an automated check for the approval path. Nothing confirms that a denied Duo push is refused, that the user sees a clear failure message and stays on the two-factor screen, or that a later approval still lets them in.

Today duoApprovalIsCheckedAndLoginGoesOn logs in as "secure", picks "Duo Security", clicks Next, signs in through the web flow with approve set to "1", and expects to land on HomeActivity. The denial branch has no coverage. A bug that quietly let a denied push through, or that left the user stuck after a failure, would not be caught. I would rather widen this test than add a separate one, because the retry matters as much as the refusal. After a denial the user has to be able to try again from the same screen.

So the test first calls webSignIn with approve "0". It should pin down several things. The dialog text contains "Duo authentication failed. Please try again." The current activity is still TwoFactorAuthActivity. Dismissing with "Ok" and then clicking "Next" starts a fresh attempt, and approving that one reaches HomeActivity. The test name should also change to cover both outcomes. The app-side message and dialog probably need to be checked so that they match this text.